In the material-issue job test, the code that finds the list row for a material by its title only works on the shown tab of the issue screen. Other tests need to find such a row in any RecyclerView, so that lookup should be usable on its own.

Today rowOf takes the shown tab of ChoiceIssueMaterialActivity and calls laidOut on its rvMateriel. It then walks the children, comparing each row's tvTitle text with the name, and returns the first row that matches. The loop also has to guard against a null list when no tab is shown. Because the title matching is tied to the screen and the tab, any other test that wants a row by title must copy the loop.

I'll move the loop into a static helper, titled, that takes a RecyclerView and a name, lays the list out, and returns the matching row or null. rowOf keeps its null-tab check and just hands over rvMateriel. The helper assumes it gets a non-null list, so callers keep their own null checks. Rows that have no tvTitle are still skipped. Other callers still need a look to see whether they can switch to the helper. Existing tests that use rowOf should behave exactly as before.